The car catalog and related data-layer interfaces declare their async results as `cga<...>`, a type imported from `com.zalnomex.payment`. Its meaning is unclear, and it ties car code to an unrelated payment package. These calls should return standard RxJava types that callers and Retrofit handle directly.

Today `CarCatalogApi` declares `getBrands`, `getSeries` and `getModels` as returning `cga<List<...>>`, with `cga` imported from the payment package. `CarCatalogRemoteSource` just forwards these calls, and the `CarCatalogSource` interface it implements uses the same type. What `cga` is, and whether the Retrofit call adapter treats it as RxJava's `Observable`, is unclear from the name. I will replace it with `rx.Observable`, which is what the code probably expects. I'm not wrapping or adapting `cga`, because that would keep the payment-package dependency.

The return type has to stay consistent across the chain, so `CarCatalogSource`, `CarCatalogRemoteSource`, `VehicleApi`, `CarRepository`, `InspectionRepository` and `InspectionOrderApi` all move to `Observable` together. In `InspectionOrderApi`, `cbx` bodies become `okhttp3.RequestBody`. Every implementation and subscriber of these interfaces still needs a look, because a leftover `cga` anywhere will break the build. The Retrofit instance must also have an RxJava 1 call adapter registered.

A test should pin down that a mocked server response for each catalog endpoint is emitted through the returned `Observable`, using the same `brandId` and `seriesId` query parameters as before.